Analytics calls across the app's fragments go through two names for the same tracker. Some files import BiManager directly. Others import BiTracker and alias it back to BiManager. One file even imports both the alias and the real name. Readers can't tell at a glance which entry point is in use, or whether the two behave differently. We want every click, view and page-view event to be sent through the single tracker under its own name, with no aliases and no change to what gets tracked.

In this booklist fragment, three places send events through BiManager.track: the item click handler, onTrackPageView, and the recycler view exposure callback. Each one builds a BiParams with the same pageId, pageName and referPageId fields. Other fragments mix styles. HomeInfoFragment and MainSpecialBridgeFragment import BiTracker aliased as BiManager, and HomeInfoFragment also imports BiTracker under its real name. BooklistDetailFragment and SystemNewsFragment import BiManager directly. The problem is naming, not behaviour. The aliases suggest BiManager was kept as a compatibility name for BiTracker, and I want one spelling everywhere.

I'm changing the callers rather than adding a shim or keeping the aliases. The aliases are exactly what hides which class is actually called. Callers keep the same track(type, params) call shape and the same BiParams.obtain blocks, so the edit is a mechanical rename of the import and the call sites. In HomeInfoFragment, dropping the alias import and renaming the call sites is enough, because BiTracker is already imported there. That fragment uses receiver-style obtain blocks, which I leave as they are.

Before removing the direct com.obnevik.kakaowebtoon.framework.bi.BiManager import, I still need to confirm it really refers to BiTracker or delegates to it with identical behaviour, and that nothing else depends on it. Other fragments across the project probably need the same sweep, so I'll search for remaining BiManager references and aliases. Kotlin compilation will catch any missed call site. A useful test checks that a booklist item click still emits TYPE_CLICK with the same pageId, pageName and referPageId as before.